On the GPS check in the face sign-in screen, employee E1000001 always skips the GPS fix and gets clock-in areas for fixed coordinates, whatever server the app points at. That shortcut should apply only when the base URL targets the specific test host. On any other server this employee should go through the normal GPS detection like everyone else.

Right now the branch in `ArcFaceSignActivity` checks only `"E1000001".equals(empNo)`. When it matches, it calls `requestFaceAreas(112.88227061, 35.50108332)` and removes the handler callback. So this employee never waits for GPS, even against a production base URL. The next `else if` already limits fixed-coordinate handling to when `Urls.base.getValue()` contains the particular host. The employee check just lacks that same condition.

I'll add the same host test to the first condition with `&&`, using `indexOf(...) > 0` so the two branches match. I won't merge the branches, because the employee branch passes its own coordinates and I don't want to change what the generic branch does. With the host present, E1000001 still gets the first branch. Without it, this employee falls through to the remaining code, probably the normal GPS path. The `> 0` test misses a host at index 0, which a URL with a scheme never has. A test should cover E1000001 against both a matching and a non-matching base URL.